Exception handlers across the app log errors through an unclear helper, com.google.a.a.a.a.a.a_2.a, referenced by full path or a bare import. Readers cannot tell what these calls do. Error logging should go through a clearly named stack-trace printer in every handler.

Today every catch block and Rx onError in SignWebDialog, for example in the back-press handling and in the onError callback that only reports the error without telling the page, calls com.google.a.a.a.a.a.a_2.a(e). Most files write the fully qualified name inline. A few, such as PingLite and BehaviorInfoManager, import a_2 and call a_2.a(e). The name says nothing about what the call does. The desugar runtime offers ThrowableExtension.printStackTrace, which states its purpose, so I switch every call to that. I use an import rather than a fully qualified name. This keeps the call sites short and the files consistent.

The change is mechanical. Each handler keeps its structure, including the finally blocks and the control flow around it. Only the logging call changes. The same edit has to go into many files: room, push, user, audio, webkit, monitor, utilities and the application class. Files that imported a_2 swap that import, and the rest gain a new one. After the change, a search for a_2 across the project should return nothing, and the project should compile. The exception handling behaviour itself stays the same.